StartActivityService and the other services that listen for ActivityStarted still depend on the old de.greenrobot.event EventBus and an unclear subscriber annotation. They should move to the current org.greenrobot.eventbus library, so that the services still stop when an ActivityStarted event arrives.

At present StartActivityService imports EventBus from de.greenrobot.event and puts an annotation, getSupportsPasswordLogin, on its onEvent(ActivityStarted) method. Where that annotation comes from is unclear. ProcessPushDataService uses the same pair. When the project moves to org.greenrobot.eventbus, the old package is gone, and the new bus only delivers events to methods marked with its own Subscribe annotation. So the fix is to import EventBus and Subscribe from org.greenrobot.eventbus and put @Subscribe on onEvent. I could keep the unclear annotation, but it probably means nothing to the new bus, and then onEvent would never be called. The method body, which logs and stops the timer, stays as it is.

Every other file that subscribes or posts needs the same import change. The build dependency also has to switch, and I still need to check the register and unregister calls. A test should post ActivityStarted and check that each service receives it and stops.